In TrackMyCarActivity, the two methods that choose a text size from the digit count of a distance string store that string in a local called `replaceRegexp`. The name is misleading: no regular expression is involved, and the value is just the distance with its dots stripped. Rename the local so the sizing logic is easier to read, with no change in behaviour.

Both getSizeSU and getSizeSF take the distance string and call `distance.replace(".","")`. That is a plain literal replace, not a regex. They then count the remaining characters and pick a size. In getSizeSU, exactly 3 characters gives 13, more than 3 gives 12, and anything else gives 15. In getSizeSF the same branches give 23, 19 and 28. The local is named `replaceRegexp`, which names the operation wrongly and hides what the value is. I'll call it `digits`, since that is what the length check is counting.

I'll leave the logic, thresholds, sizes and the `replace` call exactly as they are. The variable is local to each method, so no other code has to change. I could pull the shared stripping into a helper, but that is a larger change than the naming fix needs. Behaviour is unchanged, so existing tests cover this. If a test exists, it only needs to pin down the sizes at 2, 3 and 4 digits for each method.